The timetable pager content still refers to the pager scope, the modifier type and the empty modifier companion by long descriptive names. Sibling composables that are being updated at the same time refer to these same things by the short names the rest of the project uses. This file should match them, so that all pager and grid code refers to one set of types, and it should lay out each page exactly as it does today.

Right now `invoke` casts its first argument to `PagerScope` and builds the box modifier as a `Modifier` starting from `Modifier.Companion`. It applies only bottom padding of `this.$padding`, with mask 7 leaving start, top and end at their defaults. The neighbouring `PagerPageContent`, `ReminderOptionsKt` and `TeacherExamplesKt` code is moving to `f0.g0_2` for the pager scope, `androidx.compose.ui.e_2` for modifiers and `e_2.a_2.c` for the empty modifier. Those are probably the names the build resolves against, so this file would otherwise be the one left out of line. I could bring back imports for the old long names instead, but that keeps two naming schemes side by side. Matching the siblings is simpler.

So I swap the `PagerScope` import for `f0.g0_2`, retype the `pagerScope` cast, and change the modifier's declared type and starting point. The padding call to `layout.e_2.j` stays, with the same three zeros, `$padding` and mask 7. So do the `733328855` group, the `contentAlignment` and the measure policy. The other files still being converted need the same review. A test should check that each page still has padding only at the bottom, equal to `$padding`, and keeps its content alignment.